Our network callbacks are written against a response type named com.c.a.j.d, whose purpose and API are unclear. The H5 page's request callback should use the HTTP library's own response type, like every other screen, so it stays readable and still compiles against ZdsStringCallback.

In H5Activity, the page builds a ZdsStringCallback over the post data. The anonymous subclass overrides onSuccess with a com.c.a.j.d<String> parameter and leaves the body empty. Elsewhere the same type is read through an opaque a() accessor. I am moving all callbacks to com.lzy.okgo.model.Response<String> and body(). Once ZdsStringCallback works in those terms, this override has to use the same parameter type, or it probably stops overriding and the build fails.

Here the change is only the signature plus an import of Response. Before, the type was written fully qualified inline. I prefer the import because it matches the other converted files. The body stays empty, so the page still ignores the reply. Every other onSuccess and onError override, and each call to a(), needs the same treatment. Checks should confirm the project compiles, that the H5 page still loads the url from its intent extra, and that the request body is still sent as the single form field j.